The album image tap, like several other ad call sites, uses manager names that disagree with the rest of the app: its own method for showing the interstitial and its own readiness flag. The interstitial on album taps should go through the same shared manager interface everywhere, so it builds and behaves consistently.

Today the image click listener builds an AdStateListener whose onReady calls showInterstitialAd on AdSettingsManager with the album ad unit, 5000, 0L, true and the callback. It stores that listener in stateListener on the shared manager and calls onReady at once only when adSettingsManager.ready is true. The sibling listeners drift in different ways. Some call showInterstitialAd and others loadAndShowInterstitial. Some check ready and others initialized. Some store the listener in readyListener, initListener or stateListener. So the manager is probably being settled on one method and one readiness flag, and every caller has to follow it.

Here I switch to showInterstitial with the same arguments and test initialized instead of ready. The stateListener assignment already matches. Adding aliases on the manager would keep the split alive, so I update every caller, including AdShowCallback, PhotoClickListener, AlbumAdapter and PlayClickListener. The existing behaviour stays: a new listener replaces any earlier one, and when the manager is not initialized nothing shows until onReady is called. A test should check both cases. With initialized true, a tap calls showInterstitial once with unchanged arguments. With it false, the tap only stores the listener.